The home screen fragment still refers to its dialogs and its progress spinner through short, unclear names such as `androidx.appcompat.app.h`, a nested builder `h.a_2`, and `com.kaopiz.kprogresshud.e`. It configures them with calls and fields like `f(...)`, `c()`, `d()`, `f = 2` and `builder.a.k`, whose meaning is hard to tell. Newer screens use the public `AlertDialog` and `KProgressHUD` APIs. The fragment should use the same public dialog and HUD types, and its referral close button should use the shared click-listener class. The screen must behave as it does today: a cancellable spinner, and a transparent, animated popup dialog.

Today the fragment declares `alertDialog` and `dialog` as `androidx.appcompat.app.h`, and `progressHud` as `com.kaopiz.kprogresshud.e`. It builds the HUD with `f(e.c.SPIN_INDETERMINATE)`, then calls `c()`, sets `f = 2`, and calls `d()`. The popup dialog comes from `new h.a_2(activity)`: the code assigns `builder.a.k = popupRoot` and then calls `builder.a()`. None of this reads as intent. The other screens built alongside it, such as VisitActivity, PlayTime and CompleteDailyOfferActivity, already import `androidx.appcompat.app.AlertDialog` and `com.kaopiz.kprogresshud.KProgressHUD` and call `setStyle`, `setLabel` and so on. So the fragment is the odd one out, and it is probably the thing that keeps the module from sharing types cleanly with those activities.

My plan is to name the real types and use their public setters. The field types become `AlertDialog` and `KProgressHUD`. The builder becomes `AlertDialog.Builder`, with `setView(popupRoot)` followed by `create()`. For the HUD I want `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The speed of 2 matches the old `f = 2`. For the other two settings, the meaning of `c()` and `d()` is unclear. I am reading them as the cancellable flag and the dim amount, and I'll confirm that against how the spinner looks and behaves on the home screen. I could keep the short names and just add comments, but that leaves this fragment unable to share field types with the activities that already use the public API. Renaming is the smaller long-term cost.

On the referral sheet, the close button currently uses `CloseClickListener(this, 3)`. PlayTime already documents a `ui/ActionClickListener3` with numbered cases, so I'll switch the import and the construction to `ActionClickListener3(this, 3)`. I still need to check that case 3 of that class does what the old close listener did for this fragment, which is presumably dismissing `referSheet`. I also need to check that it accepts a HomeFragment as its host. If the old class is being folded into it, every remaining user of `CloseClickListener` needs the same switch.

Several things should stay exactly as they are. The show is still skipped when `activity.isFinishing()` is true. The HUD is still assigned to `progressHud` before the prefs and refresh code, because the referral and refresh callbacks both use it. The popup dialog keeps its transparent background, its `Dialoganimation` window animation and `setCancelable(true)`, all applied to the dialog returned by `create()`. Any other file that reads `HomeFragment.dialog`, `alertDialog` or `progressHud` through the old types will need its types updated too.

A test should check that the HUD exists and uses the indeterminate spin style before the refresh request fires. It should check that the popup dialog is an `AlertDialog` whose content view is the popup root, that it is cancelable, and that its window background is transparent. Finally, it should check that tapping the referral close button runs the same action as before, while skip and submit keep their existing listeners.